In SampleDescriptionBox, the three private string helpers (decryptStrings, decodeKeyName and decodeKeyNameBytes) each carry their own long decoding routine. These routines resolve methods reflectively and feed them values from Android framework calls such as AudioTrack.getMinVolume or MotionEvent.axisFromString. This makes the class hard to read, hard to run off-device, and the only place with its own copy of the logic, since sibling classes are moving the same way. Each helper should get its text from the one shared decoding path the rest of the codebase uses, with its signature left as it is.

Today decryptStrings builds an EventStore, maps every entry of charTable through a method it looks up in MemberCache, and gets an offset from seedValue through a second lookup. It then picks one of three branches depending on flagB and IconCompatParcelizer, reading indexBytes, stringChars or charIndices in reverse. Inside the first two loops it calls a third looked-up method to advance the cursor. Every cache miss rebuilds the lookup key from framework queries (volume, scroll friction, zoom timeout, packed positions) and from decodeKeyName. Any Throwable is unwrapped to its cause and passed to rethrowUnchecked. decodeKeyName and decodeKeyNameBytes walk keyBytesA and keyBytesB with running sums to build byte arrays, then turn them into Strings.

The problem is that none of this can be followed or exercised without the Android runtime and the reflective cache behaving exactly right. Every caller pays for that even though all it wants is a string in result[0] or a return value. The other classes in the project that had similar decoders, such as BaseLobbyBaseRequest, LocalPathActivity and the cipher in DontalkWebViewActivity, are being moved onto one shared entry point, decoder.HiddenText.decode(null, result). This class should match them so there is a single decoding path.

I will keep the three signatures unchanged and replace each body. decryptStrings and decodeKeyNameBytes already have an Object[] result parameter, so they pass it straight to decoder.HiddenText.decode(null, result). decodeKeyName returns a String, so it makes a one-element array, hands that to the shared helper, and returns (String) result[0]. I will not try to keep the branch on flagB and IconCompatParcelizer or the charTable remapping inside these methods. Keeping any part of it would leave the framework and reflection dependencies in place, and the shared helper does not take those inputs. Each method gets a short comment saying the string is hidden and the shared helper gives no text for it.

Edge cases follow from that. The parameters (stringChars, bKey, indexBytes, charIndices, the key shorts and bytes) are ignored from now on. Callers that relied on different inputs giving different strings will all get whatever the helper writes. decodeKeyName may return null if the helper leaves result[0] unset, so any caller that dereferences the result needs a look. The old path could throw through rethrowUnchecked; the new one only throws if the helper does. The cast to String will fail if the helper ever writes some other type, which is worth a quick check.

Once the bodies are gone, several things in the class probably lose their only users: charTable, seedValue, flagB, IconCompatParcelizer, stateIndexA, stateIndexB, keyBytesA and keyBytesB, along with imports such as EventStore, MemberCache, AudioTrack, MotionEvent, ExpandableListView, Color, TextUtils, ViewConfiguration, View, AndroidCharacter and Method. rethrowUnchecked stays defined, but it may now be unused. I need to search the rest of the file before deleting any of these, because static initialisers or other methods may still touch them. I also need to confirm that decoder.HiddenText is reachable from this package.

A test should call each of the three helpers (through reflection, since they are private) on a plain JVM with no Android stubs configured. It should check that none of them throws, that decryptStrings and decodeKeyNameBytes leave result[0] equal to what decoder.HiddenText.decode puts there for the same array, and that decodeKeyName returns that same value. It should also check that varying the numeric arguments does not change the result, so that nobody later expects parameter-dependent output from these methods.